In the shake detector, the field that tracks the last reported orientation value is called "pitch", but it actually holds the azimuth. The misleading name makes the orientation-change logic confusing to read and maintain, so it should be named after what it really stores.

In the orientation branch, the code reads orientation[0], which the comment right beside it describes as the azimuth in radians. It compares the magnitude of that value with the stored value and calls listener.onOrientationChanged only when the difference is at least tiltThreshold. The stored value lives in a field named lastPitch, even though pitch would be a different element of the orientation array. Anyone reading this would reasonably think the check uses pitch, or that the wrong index is being compared. So the fix is a rename of the field to lastAzimuth, covering its declaration, the comparison and the assignment.

I'm not changing behavior. The index, the magnitude comparison and the threshold all stay exactly as they are. The field is private, so nothing outside this class depends on its name. Because this is a pure rename, no new test is needed. An existing test, if there is one, should still see callbacks fire only on azimuth changes that reach tiltThreshold.